On the report (complaint) screen, a user who first picks the custom reason and then switches to the "invalid" reason should still be able to submit. The report should go through with the invalid type and the contact they typed, with nothing left over from the custom choice.

ComplaintActivity lets the user pick a complaint type and enter a contact before tapping button_text. The existing tests cover a report with no reason being refused, and probably a plain custom or fixed-type report. They do not cover someone changing their mind between types. Picking complaint_type_custom probably switches on extra state, such as a required custom text field or a different type id. If that state lingers after complaint_type_invalid is tapped, submission could be blocked or send the wrong type. I still need to check how the activity clears that state when the selection changes.

The new test opens the screen, taps custom and then invalid, types "13800000009" into input_contact, and submits. It expects the "举报成功" toast and a stored row with these values. The first row in the server's complaints store must have complaintTypeId 1 and that contact string. That ties down both that the switch is honoured and that the contact is sent as typed. If the test fails, I fix the selection handling in the activity.